The reset-password screen no longer reads as ordinary Android code. Its calls into RxJava, LiveData, the AppCompat alert dialog and the SMS retriever client use short names such as x, o, u, i, s, t, a_2 and c whose meaning is unclear. Its views come from the deprecated Kotlin synthetic view import. The screen should build against the standard library APIs, read plainly, and keep today's behaviour. That covers OTP send and resend, verify and reset, the success dialog, the SMS consent start and the timer. Maintainers need to be able to follow and change it safely.

In ResetPasswordActivity, initObserversForgot subscribes to requestSendOTPData and errorMess through a method called i. getVerifyOtp and getResetmobile chain x(tb.a_2.b()), o(ya.a_2.a()) and u({...}, {...}) onto the Retrofit observables. showDialog builds its dialog with c_2.a_2(this).s(view).t(), using a c_2 imported directly from androidx.appcompat.app. startSmsUserConsent gets a client from a5.a_2.a(this) and then calls c(null), j {} and g {}. Views such as pin_otp, tv_timer and btn_btnOK resolve through the kotlinx synthetic import for activity_reset_pass. None of this maps clearly onto the real API surface, so the file is hard to reason about and probably does not build against current dependencies.

Read in context, the calls are clear enough to map. The x/o/u chain is the io/main-thread scheduling followed by a two-lambda subscription. The i(this) { } calls are LiveData observation with the activity as owner. The dialog chain is AlertDialog.Builder, setView and show, which returns the dialog whose window then gets a transparent background. The SMS client is SmsRetriever.getClient with startSmsUserConsent and success and failure listeners. I'll write each of these out by its real name and add the Schedulers, AndroidSchedulers and SmsRetriever imports. The lambda form of observe probably depends on the lifecycle Kotlin extensions being on the classpath, and I need to confirm that.

For the dialog, I'll import AlertDialog under the alias c_2. That keeps the local name showDialog already uses and limits the edit to the call chain. A rename would be cleaner but would spread edits for no behavioural gain.

For the views, the obvious alternative is view binding. That would mean changing how the layout is inflated in onCreate and rewriting every reference to go through a binding object. Private extension properties on ResetPasswordActivity keep every existing call site unchanged. Each property calls findViewById with the matching R.id, which matches what synthetics gave the code. The cost is a lookup on every access and a crash from the !! if an id is missing, which is the failure I want to surface early. The declared types need care. iv_pass_hide2 and iv_pass_hide3 are typed Button, and I should check in the layout that they really are buttons or subclasses. Otherwise the cast fails the first time the password toggle is touched. The same check applies to pin_otp and the two password fields as EditText.

The logic itself must not move. In getVerifyOtp, a false status only dismisses the progress dialog, and the success dialog appears only when status is true. getResetmobile shows the otp_verified_message dialog on true status. In the resend observer, the countdown restarts only when the send request reports success. Errors from errorMess dismiss the dialog and toast. The empty success and failure listeners on the consent start stay empty. The same translation is needed across other activities and view models that use the same chain and synthetics. That includes DshPackagePurchaseActivity, ContinueToPayActivity and AchievementThroughBranchViewModel, where setValue, string(), Glide and the bottom-sheet behaviour get the same treatment.

Tests should pin down the behaviour. A verify response with status false leaves no dialog and dismisses progress. A true status shows the success dialog with its transparent window. A failed resend does not restart the timer, while a successful one does. Error text reaches a toast. An instrumentation test that launches the activity against activity_reset_pass and touches every view property would catch a wrong id or a wrong view type at once.